The composable slot dispatcher no longer matches the app's current models and screens. The update prompt still reads the old update state and its dismissed flag. It should work from the available-update information instead: when an update is forced, the user should not be able to wave it away, and the download action should start downloading from that update's URL. The serial screen should show the labelled dropdown rather than the old selector. The message screens should stop depending on message types the app no longer has. Until this is fixed the UI layer cannot build against the rest of the app.

Today `ComposeSlotLambda` switches on a kind number and builds each slot from captured values. Several branches lean on small numbered helper classes: `ContentSlotLambda(7, …)` for the spatial content slot, `ListContentLambda(1, lambdas)` for the multi-measure list, `ActionLambda(…, 19)` for the update download action, and `ScreenLambda(12, …)` for the message screen. Others cast to types the app has moved away from: `UpdateState`, `MessageData` and `MessageSource`. Branch 16 calls `serialSelector`, and branch 18 wraps its detail content in `BoxHelper.container` with a padding, a colour and a long list of flags.

The main need is the update prompt in branch 15. It casts to `UpdateState` and hides one remembered group when `details.dismissed` is set. The update flow now works with an `UpdateAvailable` value that carries an `info` object, so I cast to that and show that group only when `info.forceUpdate` is false. That group is built around `p2`, the `AppUpdateViewModel`, so it is probably the dismiss control, which should disappear for a forced update. The download action becomes an inline closure that dispatches `StartDownload(updateState.info.downloadUrl)` on the view model. The `changedInstance` checks on `p2`, `scope` and `updateState` stay, so the closure is rebuilt whenever any of them changes. `scope` is still read for that key even though the new closure does not use it. The comment above the branch still talks about the "dismissed check" and should be reworded to match.

Rather than keep the numbered helpers alive for a single use each, I write the behaviour inline. The content slot calls `p3` as a three-argument function with `spatialState`, the composer and 0. The list content calls each entry of `lambdas` in order with the composer and 0. I prefer this to adding more kind numbers to the shared dispatchers, because each closure is short and says what it does where it is used. For the message screen I pass `ComposeContentHolder.content` in place of a freshly remembered `ScreenLambda`. The content then probably takes `Settings` from `SettingsLocal`, which is already provided next to it, instead of capturing `b` and `authManager`. That makes the comment about the block capturing the same Settings instance stale, and I need to confirm the content really reads the auth manager some other way.

The remaining branches mostly change casts. Branches 19 and the default one drop their `MessageData` and `MessageSource` casts and pass the captured values through untyped, so `messageContent` and the `HostLocal` provider have to accept them as they are. I still need to check their signatures. Branch 7 casts to `kotlin.Function1`, branch 16 casts to a raw `Function1` and `runtime.Composer` before calling `showLabeledDropdown` with the same arguments, and branch 18 moves to the material3 `Surface`.

There are edge cases. In branch 18, `surfaceColor` is still read from the theme local, but `Surface` no longer receives it or the `corner` padding, so the look may change and the now-unused read deserves a look. In branch 15, the empty else group has to stay so the group structure is the same whichever way the forced check goes. The unused imports for the removed helpers and types come out. Other files move with this, such as a new view model import, so call sites that construct these kinds also need checking.

Tests should pin down the following. With `forceUpdate` true the dismiss group is absent, and with it false the group is present. Triggering the download dispatches `StartDownload` carrying exactly the `downloadUrl`. The list content invokes every lambda in order. The message screen still receives the provided `Settings` and host values.